The message centre tests build their screen and never close it. Each opened MessageActivity stays alive after its test ends, and its message lists keep listening for message changes. Later tests in the same process can then have an old, hidden screen reacting to their message data. This makes the tests depend on each other and on the order they run in. Each test should finish with its message screen closed, so that it no longer hears message changes. Both existing tests should keep checking the same behaviour as before.

Right now both tests in MessageActivityTest call Robolectric.buildActivity(MessageActivity.class).setup().get() and keep only the activity. The controller is dropped, so nothing ever moves the activity past resumed. tearDown only stops the stub server. The activity's lists registered for message-change notifications while they were being set up, and they stay registered. Anything that later broadcasts a message change in the same process still reaches a screen from an earlier test.

That matters more now because the shared support-library broadcast manager is being handled differently in TestApp. Its static instance gets cleared by reflection during per-test setup instead of being listed with the other singletons. Clearing it drops receivers from earlier screens. I still don't want to rely only on that reset. An activity that is never torn down also holds on to whatever its lists and receivers captured. The direct fix is for each test to close the screen it opened. Android would do the same, moving a leaving activity through pause, stop and destroy.

So I keep the ActivityController<MessageActivity> in a field called screen and assign it in each test from buildActivity(...).setup(). In tearDown I call screen.pause().stop().destroy() before stopping the server. That way the screen goes down while its backend still exists, and the destroy path runs against a normal setup. I could instead call finish() on the activity, or only clear receivers globally. finish() alone doesn't run the lifecycle callbacks in Robolectric. The global reset can't tell which screen owned which receiver. Driving the controller exercises the activity's real unregister path, and that is the behaviour I want to rely on.

Using the name screen for the field means the local activity variables need a new name. In the first test I pull the activity out once as messages. Every place that used the activity switches to messages: the list lookups, getString for the accept button label, clicking the activity tab, and the final isFinishing check. The second test only needs the activity a couple of times, so it calls screen.get() directly for the list and for the push tip string. None of the assertions change. The answer popup still has to offer the accept label first. The invite still has to reach state 3. The promotion row still has to start an ACTION_VIEW intent for the sale page without finishing the screen.

One edge case is order inside tearDown. If the server stopped first, a lifecycle callback that touches the network could fail during cleanup, so the screen is closed first. The comment in tearDown records why the screen is being closed: so its lists stop listening for message changes.

What the tests pin down stays the same. The friend request can be accepted and its state is synced, the activity tab opens the promotion, and the push tip shows up when the reminder has lapsed. What this adds is that each test leaves no live message screen behind. Later tests, such as the sync service one that waits for system message counts, then see only their own screens reacting to message data.